When the exercise list scrolls and preview rows are reused, some rows show the wrong content. Columns or separators hidden for one exercise stay hidden for the next one, and a row can keep the column 5 text of an earlier exercise. Each preview should show only its own exercise's data, whatever the row showed before.

The factory fills a preview layout, probably one that is recycled. It looks up the column labels, values and separators and applies the typeface, and later code probably hides some columns or sets column 5 only in some cases. Nothing puts those views back into a known state first. So a hidden column 2, 3 or 4, or its separator, stays hidden on a reused row, and column5_value can keep old text when the new exercise does not set it.

The fix I prefer is to reset state near the top, before the exercise-specific logic runs. I make the labels, values and the exerciseColumn2/3/4 separators VISIBLE again and clear column5_value. The other route would be an explicit else branch at every place that hides a column, but that is easy to miss when branches are added. The visibility reset sits after the column 4 typeface is applied and before the rest-delay handling, so any later hiding still wins. A test should bind an exercise that hides columns and then bind a fully populated one to the same layout. All columns should then be visible, and column 5 should hold no leftover text.